The map's social event handler still leans on a set of older helpers: the misc list utility, the state-flow factory, the post filter function class, the old route builder, and the view model's own verification, settings and school-id accessors. These are being retired in favour of the shared account, key-value store, navigation and verification APIs, and the handler needs to move over with them. Post moves between POIs, post updates, pet and bubble taps, tracking and barrages should all behave exactly as they do today. Only the calls underneath should change.

The handler reacts to several events. When a post update names a different POI, it drops the post from the old POI's list through a filter built from the update. It rebuilds the target list from a full copy and writes it back, merges the update's POI model with the flag set to true, and refreshes the guide and markers. When a post is updated in place, it rebuilds the POI's posts, writes them back and pushes the POI to both overlays under its id. A pet or bubble tap checks verification and the verified school, may post to the pet chat, opens the chat route and tracks the tap. Barrages of the current school go into the shared pending queue under its lock. Each step goes through an older helper, and those helpers are what I am moving away from.

The writes back to lists are simple. MiscUtils.replaceAll only stands between the list and its new contents, so I call clear and then addAll on the same list. The comments already say the copy is built in full before the write, so clearing the list cannot drop anything still being iterated. The PostFilterFunction built with data and 15 is unclear on its own. What the removal needs is to drop the post whose id matches the updated post, so I use a plain Function1 that compares PostModel post ids with Intrinsics.areEqual and still wrap it in FilterPredicate with 2. I still need to check that the id I compare against comes from the update's post.

For the tap flow, verification moves to AccountUtils.isVerified(). The verified school now comes from KvStore.getDefault() under the same "verifiedSchool" key, and the current school from getSchoolId(). Posting to the pet chat used to build a StateFlow in viewModelScope from inside the handler. I would rather the view model own that, so it gets a postPetChat(receiverId, message) that runs through its existing requestState, which starts in viewModelScope the same way. The handler then calls it with the event's key and value. Routing moves from RouteBuilder to Navigator: extras go through getExtras() and opening goes through navigation(activity). The old open call passed 2 as an extra argument, and I should confirm that Navigator's defaults match what that produced. The unverified branch launches in the lifecycle scope as before, but the coroutine body now calls VerificationRepository.requestVerify with the activity. Whether that covers everything the old click handler did still needs a look.

Some smaller renames follow the other side of the move. mergePois becomes updatePois with the same true flag. The overlay manager's main and extra overlays become poiLayer and postLayer with update. The tracking event's page field becomes pageName. BarrageManager's queue is now pendingBarrageList, and the synchronized block around it stays.

Some behaviour must not shift. A non-empty value posts to the pet chat before the chat opens, and an empty one does not. A verified user from another school still gets the toast and returns early, so no tracking event is sent. The verification parameter in both tracking events is read again when the event is sent, so it reflects the state at that moment. Markers still refresh when no POI with the id is on the map.

Tests should pin several things. A post moved to another POI leaves the old POI's list and lands once in the target. An in-place update reaches both layers with the POI's id. A verified tap with a matching school opens the chat with userId set to the event key, and calls postPetChat only when the value is non-empty. A mismatched school produces no tracking event. Pet and bubble taps record point ids 91927 and 91928 with pageName "map", and the bubble tap carries its type.